The repository2 interfaces and their implementations import RxJava types under short aliases: Single as `u` and Observable as `o_2`. Signatures like `u<List<LessonRecord>>` are hard to read, and the aliases even leak into KDoc ("results are u streams"). The types should read under their real names so the contracts are clear at a glance. No behaviour should change.

CatalogRepository returns every page query as `u<...>` because `io.reactivex.Single` is imported as `u`. ItemRepository and its Repository implementation also import Observable as `o_2` and call `u.fromCallable` and `o_2.fromCallable`. The aliases are unclear names that carry no meaning, and a reader has to check the imports to know the stream type. I am dropping the aliases and using plain `Single` and `Observable`. The alternative is to keep the aliases and only document them, but that still leaves every signature opaque. Nothing in these files seems to clash with the real names, so no alias is needed.

This is only a rename at the source level. The compiled types are the same, so overrides like ParametroRepository's still match. Every implementer that spells `u` in an override or call can change separately, because the alias is local to each file. Other files probably use the same aliases and still need a look. KDoc that mentions `u` or `o_2` also needs rewording. The existing tests compiling and passing unchanged is the check.